On the Dollar30 screen, leaving through the back button or by shaking the device records the wrong resume screen. TinyDB's "start" entry is set to "Dollar32", so the next launch reopens a later screen instead of Dollar30, and the user skips content. Both exits should record "Dollar30", and the doc comment should say the same. Separately, the screen's registered module methods (globals, event handlers, component initializers and the form-environment helpers) have nothing that dispatches their selectors to the right bodies, so the screen cannot work. Both problems need fixing.

Right now dollar30BackPressed and accelerometerSensor1Shaking each make the same three calls. They store the pair "start"/"Dollar32" in TINYDB1. They store "D30" with the current value of the D30 global. Then they open the screen named by the raus global. The doc comment above the back handler also says start becomes Dollar32. This screen is Dollar30, though, and the comment says the D30 store exists so that this screen's Initialize skips the counter on the next visit. The resume point should therefore be this screen. Storing Dollar32 looks like a copy from a neighbouring screen. Its effect is that the app resumes one screen ahead of where the user left.

The fix is to change the literal in both handlers to "Dollar30" and to correct the comment. I keep the order of the calls: both stores still happen before open another screen, as the comment requires, because the screen change may tear down the form before later statements run. The D30 store and the raus lookup stay the same. I am not replacing the literal with a value built from the form name, because every other value in these handlers is a literal or a global lookup. A plain literal keeps these handlers consistent with the rest of the file.

The bigger gap is the dispatch. The constructor builds ModuleMethod objects with selectors that probably run from 1 to 53, and their bodies are instance and static methods on Dollar30. I need a ModuleBody subclass that holds a reference to the form and switches on method.selector. Zero-argument selectors go to the global value getters and $define, and to the screen events: back pressed, initialize, the zu, i and Button1 clicks, and shaking. They also cover the init methods for each component and its InRepl variant. One-, two- and four-argument selectors go to the form-environment helpers: androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, processException, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, lookupHandler, addToComponents and dispatchEvent. I will check each case number against the ModuleMethod the constructor creates, because a shifted number would silently call the wrong body.

There are some edge cases. Selector 3 appears twice because lookupInFormEnvironment has both a one-argument and a two-argument form. It has to be handled in both apply1 and apply2. Methods that return void must return Values.empty. Boolean results from isBoundInFormEnvironment and dispatchEvent must be boxed as Boolean.TRUE or Boolean.FALSE. Arguments are cast to Symbol, Component, String and Object[] to match the helper signatures. Any selector I don't handle falls through to the super method, so a wrong arity reports an error instead of running an unrelated body. The main field has to be assigned when the form is constructed, and I need to check that the constructor does this.

The static and instance split matters. Instance event handlers such as dollar30BackPressed and button1Click are called through main. Getters and init methods that are static are called on the class. Calling an instance handler on the class instead of through main would not compile.

A test should open Dollar30 and trigger both the back press and a shake. It should then assert that TinyDB holds "start" = "Dollar30", that "D30" equals the D30 global, and that the screen opened is the one named by raus. A second test should call each ModuleMethod through the frame's apply methods and check that it reaches the intended body, including both arities of selector 3 and the fallback for an unknown selector.